Enemy and character classes read their per-instance overrides (HP, damage, speed, ranges, loop counts and so on) from a definition member called `progress`. That name says nothing about what the member holds and misleads anyone adding a new tunable value. Some loaded sprite assets also have opaque names such as `extraAnimation16` and `auxAnimT2`, so it is hard to tell which entity uses which asset. Both sets of names should describe what they are: per-instance attributes, and a sprite named after its entity. Gameplay values and the way overrides fall back to shared defaults must not change.

Right now `loadStats` builds every tunable field the same way. It asks `definition.progress` for a named key and passes the matching `sharedConfig` value, turned into a string, as the default. It then parses the result with `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. The three stick-related values fall back to `sharedConfig.properties` and then to "0". The method ends by building a new `delayTimer` from `delayTime`. `setupVisuals` calls `GameAssets.loadWhiteMonkeySprite()` and then builds the skeleton from `GameAssets.extraAnimation16`. Nothing about the loader call tells a reader that this is the asset it loads.

The problem is naming, not behaviour. The definition member holds per-instance key/value overrides, yet it is called `progress`, which sounds like save state. The asset fields in `GameAssets` are numbered or abbreviated instead of being named for their entity. I am renaming the definition member to `attributes` and giving the sprite assets entity names. This one's becomes `whiteMonkeySprite`. `SpikyEnemy` moves to `spikySprite`, and `DirectionCharacter` moves to `directionSprite` with a loader called `loadDirection`. Every reader has to follow those renames, so this file changes along with `SpikyEnemy`, `SeagullEnemy`, `DirectionCharacter` and others.

I could keep `progress` as a deprecated alias or add a getter under the new name. That would leave two names for one thing and let old call sites linger. A plain rename means the compiler lists every remaining reference, and that is the check I want for a change this mechanical. The call sites use different accessor names on the map: `getValue` here, `lookup`, `get` and `getOrDefault` in the others. I am leaving each one as it is and changing only the receiver, so this stays a pure rename.

The behaviour to keep is easy to state. The string keys stay exactly the same ("HP", "attackLoop", "stickDamage" and the rest), and so do the fallbacks and parse calls. A non-numeric override still throws `NumberFormatException`. Integer fields still reject values like "1.5". Any boolean text other than "true", ignoring case, still gives false. A missing stick value still ends up as 0. One thing still needs a look: whether the definition is filled by reflection or by a serializer keyed on the member name. If it is, level data written under "progress" would quietly stop loading overrides after the rename. Every entity would then run on shared defaults without any error, so I will check how the definition is deserialized before going further.

The definition class itself, `GameAssets` (the fields and any loader renames), and every other entity that reads the overrides all have to change in the same step. I should search for any leftover `progress` or old asset names, including in editor or tooling code. I also need to confirm that `loadWhiteMonkeySprite` really fills the renamed field. Otherwise the skeleton gets built from null.

A test should build this entity from a definition with an "HP" override and check that `hp` and `maxHp` take that value. With the key absent, they should equal `sharedConfig.hp`. A stick value that is missing from both maps should give 0. A malformed "attackLoop" should still throw. If the asset loading can run headless, one more check should confirm the skeleton is built from the white monkey sprite after the loader runs.